The client picker screen calls the generic recycler library and a few shared helpers through short, opaque member names such as `b`, `d`, `f1`, `D1`, `x1` and `h_2`. These names probably no longer match what the library, the base activity and `PrefKeys` expose, so the screen likely fails to build. Even where it builds, nobody can tell what a call does without opening the library. The screen should use the library's descriptive API and the current helper names. Loading, paging, search, error handling and row taps must behave exactly as they do now.

The activity builds three lists: all clients, recent clients and search results. Each one goes through a `RecylerBuilder.b` builder. On that builder, `a` takes the call, `e` the row layout, `g` the backing list, `f` the context, `d(false)` what looks like an offline switch, `b` pagination, `h` a page listener and `i` a result callback. The callback interface `b` has `a` for success and `b` for failure. The failure value is a `d` whose `c` is the response code. On the view, `f1` is the page count, `D1` appends items, `x1` attaches the builder, `z1` loads another page, `C1` hides the loader, and `e1` and `d1` are the last-page and loading flags. The row listener `h_2` has `a`, `b` and `c` for tap, filter and bind, and its holder type is `a_2<*, *>.c`. The comments already describe these members in words, which shows how much the names hide.

The need is to move every call site onto the library's descriptive names. In order, those are `Builder`, `setOffline`, `setCall`, `setLayout`, `setList`, `setContext`, `setPaginationEnabled`, `setPaginationListener`, `setResultCallback` and `build`. Then come `ResultCallback` with `onSuccess` and `onError`, and `Resource` with `responseCode`. The view members become `totalPages`, `addItems`, `setup`, `loadMore`, `hideLoader`, `lastPage`, `loadingMore` and `fetchData`. The row listener becomes `DataListener` with `onBind`, `filter` and `onBindViewHolder`, and its holder becomes `GenericAdapter<*, *>.ViewHolder`. The text watcher's `getSearchBuilder()!!.l(search)` becomes `setCall` on the built `RecylerBuilder`. That probably matches the builder method, but I need to confirm it in the library. Three helpers move as well. `isConnected(this)` becomes `isNetworkAvailable()`, `PrefKeys.EmailKey.loadInvoice()` becomes `PrefKeys.getInvoice()`, and `importContacts()` becomes `pickContact()`. I still need to check that each of these exists with the same meaning.

I am doing a straight rename with no change to logic. I could keep the old names behind extension functions or a thin adapter. That would leave two vocabularies in the codebase, and the other fragments that use the same library are moving to the new names at the same time. A mechanical one-to-one mapping is also the easiest thing to review.

Some behavior must carry over exactly. The paging condition stays `pageNumber != totalPages && totalPages != 0`, so a zero count still ends paging. The page count is still stored before the empty check. Paging requests keep "10" and the two "undefined" strings. The force-unwraps on `response` and `responseCode` stay, and only a code containing "401" opens the token-expired dialog. The recent list's size branches and card visibility rules are untouched. So is the rule that an empty search result leaves the rows already in place, and that the third layout becomes visible on failure.

One rename needs care. Renaming the `onBind` parameter from `viewDataBinding` to `binding` shadows the activity's `binding` property inside that method. If any tap handler body refers to `binding!!` meaning the activity binding, it would silently point at the row binding instead. I need to read each `onBind` body and qualify it, or choose another parameter name if needed. The `filter` override in the search listener uses `MutableList` while the other two use `List`. I am keeping those signatures as they are, on the assumption that both still match the interface.

The first test is a successful build. After that, a check of behavior should confirm several things. The first page is requested with "0" and "10", and later pages load until the reported count. The loader hides and the last-page flag is set at the end. An empty first response hides the first card. A 401 failure opens the token dialog. Recent clients still show, and typing reuses the search builder with a fresh call. The import-contacts tap should still open the contact flow.